AssassinConfigManager refers to its reactive plumbing and its string-joining helper through short, unclear names such as c.i.a_2, c.i.b_2, c.c_2, c.a.b.a_2 and org.a.a.b.g. These do not match the RxJava 1, RxAndroid and Commons Lang APIs the project depends on, so the class cannot be read with confidence and probably does not build against the real libraries. The manager should use the real subject, observable, scheduler and StringUtils APIs. Settings loading, the ready and player-count streams, and product-id collection must behave exactly as before.

Right now the manager keeps four streams. settingsSubject and propsSubject are built with c.i.a_2.n(). playerCountSubject and readySubject are built with c.i.b_2.n(). The public getters return c.i.a_2 or c.c_2. load() calls .a(c.a.b.a_2.a()).b(SettingsLoadedAction.create(this)) on the settings loader. collectProductIds chains c.c_2.a(...).d(...).b(...).b(...) over five lists and then calls org.a.a.b.g.a(productIds, ','). None of these names say what they do. The timers and BattleResultDialog were in the same state, and they are being moved to RxJava 1 names written out in full. I will do the same here so the package stays consistent.

To map each name, I look at how it is used. a_2 holds the settings and props, which late subscribers need to see, so it is a BehaviorSubject. b_2 is the fire-and-forget kind, so it is a PublishSubject, and that matches the timer classes. c_2 is Observable. The c.a.b.a_2.a() argument is AndroidSchedulers.mainThread(), and the .a call that takes it is observeOn, which is also what the timers use. The tricky part is that the single letter .b stands for different operators. With ProductValidFunc it has to be filter. With an action such as ProductIdCollector or SettingsLoadedAction it is subscribe. The varargs .a is just, which in RxJava 1 has overloads for five items. The .d call takes ListToObservableFunc, which turns each list into an observable, so it is flatMap. The join helper is StringUtils.join(Iterable, char).

The getters keep their current shape. getSettingsObservable still returns the subject type itself. The ready and player-count getters return a plain Observable. I use fully qualified names instead of adding imports, as the sibling classes do, so the change stays narrow. The joined string in collectProductIds is still discarded and nothing reads it. That needs a separate look and I am not changing it here. CreateAssassinActivity still calls .a(...) on the ServerConnector result, so other call sites probably need the same treatment.

A test should check three things. First, a subscriber that attaches to getSettingsObservable after a value is pushed still gets the latest settings. Second, after load() runs, getReadyObservable emits true to anyone already subscribed. Third, collectProductIds flattens all five lists and passes only valid products to the collector.